Toast calls across the app pass bare integers (0, 1, 2) as the SpecialToast style, so a reader cannot tell which one means success, error or neutral. Callers should say which style they mean by name, so the intent is readable and a wrong style is easier to spot.

In WalletActivity, showMessage uses markers in the message to pick a style. If the message contains a '.', it strips every '.' and shows style 2. Otherwise, if it contains a '!', it strips every '!' and shows style 1. Anything else shows unchanged in style 0. The numbers mean nothing at the call site. The same pattern is repeated in the login, password, info and posts screens. I want named constants on SpecialToast, TYPE_SUCCESS, TYPE_ERROR and TYPE_NONE, for 0, 1 and 2, and every caller switched to them. A new enum would change the make signature, which is more churn than this needs.

The branching and stripping stay exactly as they are. The '.' test still wins, so "a.b!" still shows style 2 as "ab!". The constants have to keep the exact integer values, so the displayed styles don't change. Any caller still passing a literal is worth a search. A test should check that each constant maps to the same appearance as the old number.